The patient profile edit screen ("输入信息") drives its top bar through an object named Analytics, and saves the profile through PatientManager.savePatient. Both are being replaced across the app: screens are moving to a shared title bar owned by the base activity, and patient saving goes through PatientCache. This screen should keep the same title, a visible "保存" save button, no back arrow and a "取消" cancel action, and its save should still send the nickname, sex and birthday correctly.

Right now onCreate sets the title, shows the right button, installs "保存" with ClearFocusClickListener, hides the back button and installs "取消" with FinishClickListener. All of these calls go through Analytics, which is an unclear name for what is really the bar. Other screens such as ShortNewsListActivity and UserCenterActivity are switching to a titleBar reference in the same way. That reference probably comes from the CYDoctorActivity base, through CYDoctorNetworkActivity. I'll point each call at titleBar, keeping the same method names, rather than adding a wrapper that keeps the Analytics name alive. The save path shows dialog 1 and then calls PatientManager.savePatient. I'll switch it to PatientCache.getInstance().addPatient with the same SaveProfileCallback.

The risk is the argument order. savePatient takes birthday before sex, and addPatient takes sex before birthday. Both are Strings, so the compiler won't catch a swap. I have to reorder them by hand. The call keeps this.patientId and this.patientType, and those still need a check against addPatient's signature. In the new bar, hideBackButton and setLeftButton work on the same left button, and setLeftButton leaves visibility alone. A test should check which left button actually appears, and that tapping "取消" finishes the screen. It should also check that the title reads "输入信息", that "保存" is visible and clears focus, and that a saved male or female profile reaches the cache with sex and birthday in the right fields. The result should come back through SaveProfileCallback.